The importer and neighbouring classes are full of redundant casts on values that already have the right generic type, such as child task and resource assignment lists. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In collectChildTasks, the result of parent.getChildTasks() is cast to List<Task>. In findResourceMatch, the result of task.getResourceAssignments() is cast to List<ResourceAssignment>. Those methods probably already return these typed lists, so the casts do nothing at runtime and only add noise and warnings. The same pattern runs through other classes: map lookups, iterator.next() and toArray(new T[...]) results are cast to the type they already have. I'm removing those casts consistently rather than just silencing the warnings.

I still need to check each signature. If a method actually returns a wider collection, dropping the cast stops the code compiling. The @SuppressWarnings("unchecked") on childTasks stays for now, although it may no longer be needed. Behaviour should not change at all. Existing tests for the maxDepth recursion in collectChildTasks and for assignment matching in findResourceMatch should pass unchanged, and a clean compile is the main check.